The message member round-trip test checks the xlink attributes it sets, such as actuate, nilReason and remoteSchema, but never says what happens to the xlink type attribute when nobody sets it. It should pin down that the default value is reported while the attribute stays unset, so any change in how fixed or default xlink attributes are read gets caught.

The round-trip test in BasicMessageMemberTest builds a member, sets actuate, nilReason, remoteSchema and probably other xlink attributes, parses it back and checks each one. The xlink type attribute is never touched. In the xlink schema it probably has a default or fixed value of simple, so a generated getter should return TypeType.SIMPLE even though the attribute is absent from the saved XML. So I assert both that getType() gives TypeType.SIMPLE and that isSetType() is false. Together these show that the default comes from the schema and is not written into the document. A test that checked only the value could not tell those two cases apart. This needs TypeType and assertFalse imported.

While I'm here, the negative test for a Curve placed where a feature is expected uses assertTrue(!member.validate()). I'm switching it to assertFalse(member.validate()), which says the same thing and reads more directly. That test's behaviour stays the same: getAbstractAIXMFeature() is still null and validation still fails.